LibraryResponse is hard to read and maintain because it refers to its collaborators through short, unclear names such as z6.e, a7.t_2.g, m7.i.a and b.m_2.v. Its Javadoc even tells readers that missing books default to "a7.t_2.g". The other model classes and LibraryResponseSerializer are moving to the standard Kotlin and kotlinx.serialization names. LibraryResponse should do the same, so that its lazy child serializers, empty-list default, equality check and hash combining read plainly. Its behaviour for missing fields, equality and hashing must stay exactly as it is today.

Today LibraryResponse keeps a static childSerializers array typed z6.e[]. It has five nulls, then one entry built by z6.a_2.c(z6.f_2.PUBLICATION, booksSerializer), where booksSerializer is a SerializerProvider(4). The synthetic constructor sets books to a7.t_2.g when bit 32 of the mask is clear. equals compares books with m7.i.a, and hashCode folds borrowsOut, borrowLimit, borrows30Days and periodLimit through nested b.m_2.v calls with factor 31 on top of Boolean.hashCode(subscribed) * 31. Judging by how they are used, these are a publication-mode lazy, the shared empty list, a null-safe equality helper and an int hash combiner. The sibling classes are being rewritten with kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, EmptyList.INSTANCE and Intrinsics.areEqual, so this class should match them.

I keep the structure exactly as it is and only swap names. The array becomes Lazy[] with the same five leading nulls, so indexes 0–4 stay aligned with the primitive fields and entry 5 is still read through getValue(). The books default becomes EmptyList.INSTANCE. equals uses Intrinsics.areEqual. hashCode uses HashingHelper.combineInt from app.util, with the same nesting order and the same factor 31, so hash values should not shift. I would not simplify hashCode into a different formula, because that would change results for no gain.

The field type change is public: LibraryResponseSerializer reads LibraryResponse.childSerializers into a local array. That reader has to become Lazy[] at the same time, or the two will not compile against each other. Other users of childSerializers still need a look. The Javadoc line about defaults must name EmptyList.INSTANCE, because it claims these are the values the serializer leaves out when writing. A test should decode a payload with no books and check that books is the empty list and that it equals a decoded payload with an explicit empty list, with matching hashCodes. It should also round-trip a full response to confirm that the books serializer resolves through the lazy at index 5.